The image loading, scaling and center-crop code is cluttered with redundant casts, throwaway temporary variables, extra parentheses and a couple of self-assignments. These make simple arithmetic hard to read and hard to check. For example, a sample-size ratio is built across three lines, and a row index is cast to float and back. I want these spots rewritten as plain expressions so the math reads at a glance, with behavior left exactly as it is. Decoded sizes, the even-size scaling and the cropped pixels must come out the same as today.

The same sample-size calculation appears three times: once for a file from the app's folder, once for the temporary "Photo in Photo Studio2.tmp", and once for an arbitrary imagePath. Each copy casts imageWidth to float into tempWidth, divides it by a float-cast targetWidth, copies the result into ratio, and truncates that into inSampleSize. Each decodeFile call is also wrapped in an extra pair of parentheses. Later, scaleBitmaps-style code casts squareHeight, squareSize and aspectRatio to float even though the arithmetic is already float. The crop loops compute offset through a double float cast. They compute row as an int divided by an int, then cast it to float and back to int.

None of this changes any result. It just hides what the code computes. I want each of these spots to read as one obvious expression, so that anyone checking the subsampling or the even-size crop logic can see the math directly.

For the ratio, writing the float cast on imageWidth alone and dividing by targetWidth already gives float division, so it matches the three-line version. The existing comment about truncation (3.7 becoming 3, values below 1 decoding at full size) still describes the code exactly, so it stays. In the scaling branch, aspectRatio is assigned from a float-cast division, so it is probably a float field. Multiplying or dividing the int squareSize or squareHeight by it promotes to float on its own. I should confirm the field's declared type before dropping those casts. For offset, an int difference times 0.5f is already a float, so the outer casts add nothing. For row, i / width is integer division, and the float round trip can only matter above 2^24, which a row index never reaches. Plain i / width is therefore exactly equivalent.

I could go further and pull the three duplicated decode blocks into one helper. That would change the structure and not just the readability, though, and it touches the error paths around each decode. I'd rather keep this a pure expression-level cleanup that is easy to verify line by line. The even-size checks, the crop bounds and the comments explaining why offset is whole are left alone, because their meaning depends on exactly those expressions staying the same.

There is a similar bit of noise in the custom view class. In the branch that resets the frame to a minimal square when rotatedHeight is at most 100f, pt1X and pt1Y are each assigned to themselves before anchorX and anchorY copy them. Those self-assignments are dead and should go. The anchor assignments and the following pt2X and pt2Y computation stay as they are. I also need to keep the comment about anchorX and anchorY in place.

A test should pin down that behavior is unchanged. For a few image sizes and targets, including one whose ratio falls below 1 and one that lands just under an integer, inSampleSize should be the same truncated value as before. For a landscape and a portrait bitmap with an even size difference, the computed offset and the cropped pixel array should match what the current loops produce. Checking that the crop output is square, and that its first and last copied pixels come from the expected source indices, would catch any slip in the row or offset expressions.